Group role codes (200 admin, 250 editor, 300 member, 400 follower, 500 not in the group) and group type codes are written as bare numbers across the group screens: the members/followers presenter, the group timeline fragment, and the permission view models. Readers have to remember what each number means, and a typo in one place would silently break role checks. Please make every one of these comparisons and assignments read by role name rather than by raw value, with no change in behaviour, so the role logic stays consistent and is easier to review.

In the shared presenter for the group members and followers lists, role decisions compare raw integers. When an item is clicked, a role of 500 means the user was removed, so it is added back. The menu logic hides different items depending on whether I am looking at myself, whether my own role `mSelfRoleId` is 200, and whether the other entity is 500. After a role change, the members presenter drops an item whose new role is 400, and the followers presenter drops any item whose new role is not 400. Adding a member sets the role to 300, and removing sets it to 500 before the item leaves the adapter. The comments explain these numbers, which shows that the numbers do not explain themselves.

The same codes show up elsewhere in the group code: the timeline fragment's join-versus-add decision and its empty-page switch, which also switches on group types 1 and 2, and the permission view models that build one item per role and set the check marks. Each file keeps its own copy of the meaning, so they can drift apart without anyone noticing.

I'll use the named role values under `Constant.Group.GroupRole` and type values under `Constant.Group.GroupType` and reference them everywhere rather than keep private constants in each class. An enum would be more type-safe, but roles come from `getRoleId()` as ints, they are stored back through `setRoleId`, and they are used as `switch` case labels. Compile-time int constants keep all of that working with no conversion layer and no change to the model classes. Case labels only accept constant expressions, so the values must be `final` primitives initialised with constant expressions. Otherwise the timeline and permission switches will not compile.

The values have to match the old literals exactly, and the comparison operators stay as they are. The followers rule stays `!=` and the members rule stays `==`, both against the follower role. The menu branch keeps `entityRoleId != 0`. There is no named role for 0, so I leave that literal alone rather than invent a meaning for it. The comments that mention 300, 400 and 500 can stay, since they still describe the values correctly. Any file that lacks the import needs one, as `GroupPermissionItemVM` does. Other places that use these numbers, such as other group screens or network mappers, probably need the same treatment, and I'll search for the literals before I finish.

A test should pin down that each named role equals its old number: admin 200, editor 250, member 300, follower 400, not-in-group 500. The group types should likewise be secret 1 and closed 2. Behavioural tests on the presenter can check these cases. An item at 500 is re-added on click. Moving to follower removes the item from the members list and keeps it in the followers list. Removing a member leaves the view model at the not-in-group role, and the header count drops by one.